The category listener sets the TabLayout mode with bare integers 1 and 0, and a comment has to explain what those mean. Readers should be able to see directly whether the tabs are fixed or scrollable, without decoding numbers. Behaviour must stay exactly the same.

Once the listener has added each category to the activity's sticker categories, it checks the tabLayout's tab count. When exactly two tabs exist it calls setTabMode(1), and for any other count it calls setTabMode(0). The comment above that branch explains that 1 means MODE_FIXED and 0 means MODE_SCROLLABLE. The code itself is correct. The problem is that it depends on a comment to be readable, and nothing stops the comment and the code from drifting apart. The fix is to pass TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE and cut the comment down to the rule it states: two tabs share the width, and any other count scrolls.

I'm not restructuring the branch or caching the findCachedView lookup. Keeping the edit a pure substitution makes the behaviour visibly unchanged, and it matches the same cleanup elsewhere (PackageManager.PERMISSION_GRANTED, View.GONE, Toast.LENGTH_SHORT). A test should confirm that two tabs give fixed mode, and that one or three tabs give scrollable mode.